When a WeChat payment succeeds, the result should show up on the screen that started the payment, such as the tipping screen, the way it does on a real device. Today the test driver opens a fresh copy of that screen instead. So a test cannot check that the waiting screen shows "打赏成功".

The follow loop in AppDriver idles, then takes each next started activity from the current one. For every such intent it builds a new activity of the named class with Robolectric.buildActivity and opens it. It ignores the intent's flags. WXPayEntryActivity will now add CLEAR_TOP and SINGLE_TOP when it sends the result back to the paying screen. Android would hand that intent to the screen already on the stack through onNewIntent. The driver would instead make a second instance with no pending order state, and a test asserting that follow returns the same reward activity would fail.

So before building anything, I search `started` from the newest entry down. I look for a controller whose activity is not finishing and whose class name matches the intent's component. This only happens when both flags are set. On a match I call newIntent on that controller, make it the current activity, idle, and keep looping. Otherwise the old path stays as it is.

I am not modelling CLEAR_TOP fully. The activities above the match are not finished, which is probably fine for these tests. Matching newest-first picks the topmost instance, as Android does.

The new WeChat test should pin down that follow returns the same reward activity and that the success tip shows in a dialog.